ParamsContent, the restart closure that reruns DirectionalToggle, is still built on AbstractFunction and casts its composer argument to Composer. The other restart closures in app.core are Kotlin Lambda/Function2 instances that cast to UiComposer. ParamsContent should match them, so it can be passed wherever those closures are passed and reinvoked the same way.

Today ParamsContent extends AbstractFunction, implements Function2, and holds the arguments of one DirectionalToggle call: colors, enabled, hasContent, loading, modifier and settingsFlow. When invoked, it casts its first argument to Composer and calls AppHelpers.DirectionalToggle. It forces bit 0 on in settingsFlow before running the result through ChangedFlags.updateChangedFlags, then returns Unit.INSTANCE. The sibling closures (SurfaceRenderer, ParamsLambda, ScreenContentLambda3, TaggedBiLambda, ComposableContentLambda) are moving to kotlin.jvm.internal.Lambda with a UiComposer cast. This one must follow, or it stays the odd one out in base type and composer type.

I'll change the superclass to Lambda, import Unit, Lambda and Function2 from kotlin, and cast to UiComposer. The flag handling and argument order stay exactly as they are. DirectionalToggle's composer parameter probably has to accept UiComposer now, so I need to check that signature. I also need to check whether Lambda's constructor needs an arity argument (2) from the existing constructor. A test should confirm that invoking with a UiComposer reaches DirectionalToggle with settingsFlow | 1 updated, and that the call returns Unit.INSTANCE.